Opening a show from a Jellyfin source shows no seasons or episodes in the series detail screen. Xtream series open fine, but a Jellyfin show syncs into the catalogue and then lists nothing inside it. When I open a Jellyfin show I want to see the server's episodes, grouped into seasons in season order and sorted by episode number within each season. Alongside that, the series detail tests should also check that downloading an episode starts the download service with the episode's stream address and a title made of the series name, season/episode code and episode title.

At present SeriesRepositoryImpl fills in a series' seasons through the typed provider clients, and it has nothing that can ask a Jellyfin server for episodes. A Jellyfin show therefore opens with an empty season list. The sync already stores Jellyfin series under a stable id taken from the server's string id. The detail view only holds that numeric remote series id, so to find a show's episodes I have to run the same stableId over each episode's seriesId and compare the results.

I'll write a small internal helper, jellyfinSeasons. It takes a session from SyncManager's jellyfinSession, reads the libraries and keeps only those whose collectionType is "tvshows". For each of those it pages through the "Episode" items. Paging stops when a page is empty, when the offset reaches totalRecordCount, or when a call fails. I check for the empty page separately so a server that reports the wrong total can't put the loop in an endless spin. Then I keep the episodes whose stableId(seriesId) matches, map each one to an Episode with its stream URL from the client, group them by parentIndexNumber into a sorted map, and sort each group by indexNumber. A missing season or episode number falls back to 0. It would be cheaper to ask the server only for that show's episodes. But the client methods used here take a library id and an item type, and matching on stableId reuses the sync's own mapping, so I'm staying with this for now.

SeriesRepositoryImpl needs access to the SyncManager, which owns both the Jellyfin client and the session logic. I'll inject it as Provider<SyncManager> and not as a direct instance, because that sidesteps an eager construction order and probably a dependency cycle, since the sync side likely uses the repositories too. I still need to look at how the repository decides which branch to take for a given provider type.

For tests, the existing Xtream detail test launches MainActivity and builds the view model with SERIES_ID_ARG. I'll move that setup into a withDetail helper so the new Jellyfin test can use it too. The Jellyfin test authenticates against StandInIptvServer as demo/demo123 and saves the access token as the provider password, matching how the sync expects it. It then runs syncProvider and looks up the series by stableId("series-7001"). The test should confirm that seasons 1 and 2 appear in order, and that the first season's episode titles are "The Missing Crate", "Low Tide" and "Night Shift". That covers the season grouping, the episode ordering and the id matching together.

I'll also extend the Xtream test to cover downloads. After downloadEpisode on the first episode, it polls Robolectric's shadow application for the next started service and caches the first Intent it finds, because nextStartedService consumes the entry it returns. The test checks that the "url" extra equals the episode's streamUrl and that "title" reads "Dockside Detectives S1E1 The Missing Crate".

One edge case to remember: if authentication or getLibraries fails, the helper gets an empty list and returns no seasons rather than throwing. That matches how an empty show looks today.